Several fields in the main acquisition and replay class have names that do not say what they hold. The flag that is set when a replay freezes on the last row of the file is called `calibrated`. The Resume button is `pauseButton`. The per-frame ring block count is `blockSize3`. The preferences used for file headers are `defaultPrefs`. The tests that drive replay read as if they were checking calibration and pausing, which makes failures hard to interpret. Each field should be named for its actual role, and the tests should read that way too. Behaviour must not change.

In the replay tests, the end-of-file check polls `bx.calibrated` up to 200 times at 50 ms intervals. It then asserts that the flag is true, with the message "not frozen at the end of the file". The `recordFrame` test asserts that `calibrated` becomes true only on row 1 and that `pauseButton` ends up disabled, yet that button is the one that resumes a frozen replay. The ring setup assigns `blockSize3 = 3` next to a comment about ring rows of 9 samples, so the number is really ring blocks per frame. The Session setup fills `defaultPrefs`, which holds header preferences. None of these names matches how the code uses the field. The main class declares many more fields of the same kind.

I will rename the fields rather than add comments. The main class already carries comments beside some declarations, and those do little for the call sites. A test that says `calibrated` still misleads the reader. So the declarations get names for their roles: `replayEnded`, `resumeButton`, `spectrumButton`, `freezeButton`, `ringBlocksPerFrame` and `headerPrefs`. Every user of each field has to follow. The same pass covers the other misnamed fields in that class, such as the mute checkbox, the resolution combo, the power map and the engine-RPM value.

Beyond this file, ControlTest and OutputsTest read the same fields and need the same renames. ControlTest's end-of-replay wait and its check on the button states change, and OutputsTest's mute and record clicks change. The tests also call methods through reflection by string, as in `call(bx, "recordFrame")`. I still need to check whether any reflective lookup or string reference names one of the renamed fields, since the compiler would not catch those.

The tests should keep exactly their current assertions under the new names. The replay should still freeze on its last whole row with acquisition stopped and no errors. `replayEnded` should flip only on the last row in `recordFrame`, and each frame should still land in its row's slot in the ring. At the end of a replay, Resume and Freeze should be disabled and Spectrum enabled. Because nothing should change at runtime, these assertions are the guard against a rename that has been wired to the wrong field.